The auth API interface types the trailing continuation parameter of its methods (login, logout, logoutAll, changePassword, getCurrentUser) as `e_2`, an unclear local type, rather than the standard Kotlin `Continuation`. Code that detects suspending service methods by that last parameter probably won't treat these as coroutine calls. The auth endpoints should declare the standard continuation type so they behave like ordinary suspend functions.

Each method in `AuthApiService` returns `Object` and takes a final continuation parameter typed `e_2<? super x0_2<ApiResponse<...>>>`, imported from `m8`. That is the shape of a compiled suspend function, but with a continuation type other than `kotlin.coroutines.Continuation`. Anything that recognises suspend methods by inspecting that parameter probably misses it. I will replace the parameter type with the fully qualified `kotlin.coroutines.Continuation` and keep the wildcard bound and response types exactly as they are. I could instead make `e_2` extend or alias `Continuation`, but that would leave the odd type in every signature. The same swap is needed in `WaypointApiService` and `GpsTrackingApiService`, and probably in other service interfaces too.

The coroutine lambda classes also cast their second `invoke` argument to `kotlin.coroutines.Continuation` instead of `m8.e_2`, so their `create` calls stay consistent. They also hold `COROUTINE_SUSPENDED` as `Object`. The `m8.e_2` import in this file may become unused, which needs a look. Annotations, paths and argument order stay unchanged. A test should check by reflection that each auth method's last parameter type is `kotlin.coroutines.Continuation`, and that a call such as `login` still resolves through the client.